The app's global context classes are reached through several different packages, and callers read the application context through a field that is going away. ChatbotItemView should use the single consolidated AppContext/AppHolder and its current context field, so that it keeps compiling and behaving the same as the other call sites.

ChatbotItemView imports AppContext and AppHolder from lib.mms.app. When it needs a default photo, it lazily builds a DefaultPhotoManager from the applicationContext field of the casted AppHolder.instance. Other classes do the same thing through copies in other packages: app.messaging, app.core.main, app.messaging.core and plain app. Those call sites are moving to one app.bugle.AppContext and AppHolder, where the field is named context. If this view is left on the old package and old field name, it will probably stop compiling once the stray copies go, or it will drift from the rest of the app.

The fix is simple. I point the two imports at app.bugle and read .context instead of .applicationContext. I keep the cast-and-field style rather than adding a static accessor, because the other migrated files follow the same pattern. The lazy null check on mContactsDefaultPhotoManager stays as it is. I still need to confirm that app.bugle's context field holds the application context and not an activity, so that the long-lived manager does not keep a view's context alive. A build of the module is the main check here. A small test could confirm that the default drawable still loads when the request size is -1.